The activity cannot be exercised by host-side tests. Nothing reliably signals when audio listening has actually begun, and the teardown path calls wave-player methods under names that no longer fit the player class. Tests need a dependable "listening" flag and a clean shutdown.

The constructor-style initialisation block resets useHann, useFilter, hasShownStatus, bestSpan, tuned and the lifecycle state, but it never initialises listening. The new host tests wait on Boolean.TRUE.equals(activity.listening) to know recording has started. So I give it an explicit false at startup, and then only the code that really starts recording sets it true. Because the tests compare against Boolean.TRUE, the field is probably a Boolean. Starting it at false keeps its meaning clear before any permission grant.

In the release path, handleStateChange(0) stops recording and audioSource is released. After that the wave player, if there is one, gets stopped and released. That player's API is being renamed across the project, with similar renames going on in the dial and freqView calls. I switch setStop and release to cancelPlayback and releaseTrack and keep the same Boolean argument and null guard. The tests should check that listening becomes true after the grant and that pause/stop/destroy finishes without errors.